The business-mode picker dialog is awkward to use and does not build cleanly under the stricter nullability checks now applied across the project. Every caller has to pass a name-matching flag and a title, even when it only wants the defaults. The selection callback is named as if it picked a shop and can hand back null when the user confirms without choosing anything. Callers should be able to open the dialog with just the list and the current selection. Confirming should report only a real, non-null choice, through a callback whose name and type say so.

Today `BusinessModeDialog2` requires `compareByName` and `title` in its constructor. When the sure button is tapped, it dismisses and calls `listener?.onShopSelected(selectedItem)`. `selectedItem` is nullable, so a confirm with nothing picked sends null to the listener, and every implementer has to guard against it. The name `onShopSelected` looks copied from a shop picker, and it hides the fact that this dialog picks a business mode. I will default `compareByName` to false and `title` to null. The title is only applied when it is non-empty, so the layout's own title still shows when a caller passes nothing. I will also replace the callback with `onItemClick(item: BusinessModeRes.List)`, which takes a non-null item, and call it only through `selectedItem?.let`. That moves the null check into the dialog once, so each caller no longer handles null. Keeping a nullable parameter and documenting it would leave the burden on every caller.

The other part of the need is nullability. Other dialogs and activities are gaining `!!` on `findViewById` results, and `onTouchEvent` is losing its nullable `MotionEvent`. That suggests the platform signatures are probably now seen as nullable. Here the title view and `MaxListView` lookups need the same treatment. A missing view fails loudly at `!!`, which matches how the code already assumes these ids exist in the layout.

The edge case is a confirm with no selection. The dialog still dismisses but now reports nothing, so callers that relied on receiving null to clear state need a look. Every implementer of `OnItemSelectListener` elsewhere has to be renamed to `onItemClick` with the new parameter type. A test should check three things. A confirm with no selection dismisses the dialog without calling the listener. A confirm after a selection calls it exactly once with that item. Building the dialog with only the three leading arguments works and leaves the layout title alone.